In the battery saver mode pager, the currently chosen restriction mode looks the same as every other page. `bind` already receives whether the row is selected but does nothing with it. The active mode's row should show as selected, and a reused row should clear that state.

Right now `ModeViewHolder.bind` fills the title, icon and subtitle from the `RestrictionPreset`. It shows the background view and a click handler calling `customModeClicked` only when the preset is `RestrictionPreset.custom`. The `selected` flag is passed in and then ignored, so the view never reflects the current mode. The simplest fix is to set the item view's selected state directly from that flag. Then the row's selectors and drawables can style it, and I need no extra view or visibility toggle.

Because holders are recycled, the call has to run on every bind and not only when `selected` is true. Otherwise a reused row keeps a stale highlight. The test should check that the holder at position 3 reports `isSelected`. It should also check that a holder bound to the custom page and then rebound to position 0 drops its selected state, hides the card background and has no click listeners. It still performs the click on position 3 and expects `ModeActivity` to start.